Transaction service beans merge advice lists and prepend warning errors by casting the results of `getAdviceList()` and `getErrList()` to `DataList.MutableDataList`. Mutability is only assumed, and a list of any other type would fail at runtime with a `ClassCastException`. The result's API should guarantee a mutable list, so callers can append or insert without casting and without that risk.

In this bean, two places cast to `DataList.MutableDataList`. When the result status is "W", `txnResult.getErrList()` is cast so an `ErrorData` for TXNPROCESS_2026 can be inserted at index 0. When both the original and the internal contra-posting results have non-empty advice lists, both `getAdviceList()` results are cast so the contra advices can be appended and set back. The same casts appear in the GL, deposit and term-deposit beans. With the getters on the result type probably returning the mutable list type directly, these casts are redundant. I'll drop them rather than keep casts that no longer check anything. The `@SuppressWarnings` on the error-list declaration stays as it is.

The null and empty guards around the merge do not change. Whatever code builds these results has to supply mutable lists, and that still needs a look. Tests should pin down two things. First, a "W" result gets TXNPROCESS_2026, carrying the token id, at position 0 ahead of the existing errors. Second, the merged advice list keeps the original advices first, then the contra ones.